The price label in the followed-cars list handles the "65535" open upper bound a second time, even though the price reaching it is already formatted by buildDisplayData. The label should rely on that earlier formatting, still showing "不限价格" for "0万以上" and "10万以上" as is.

Right now the adapter falls back to "不限价格" when KEY_PRICE is empty. It then rewrites "0-65535万" and "0万以上" to "不限价格", and turns any "-65535万" suffix into "万以上". According to the new understanding, buildDisplayData has already passed the price through formatRange, which converts the 65535 upper bound into "以上". That means the raw "-65535万" forms should never reach getView, so the extra rewriting is dead logic that duplicates the same rule in two places. I still need to confirm that every path filling KEY_PRICE goes through formatRange.

I'll reduce the rule to a single case: "0万以上" becomes "不限价格", and every other value passes through unchanged. I'll also update the comment so it says where the conversion happens now. A test should check that "0万以上" shows "不限价格", that "10万以上" shows unchanged, that an empty price shows "不限价格", and that an ordinary range like "10-20万" is left as is.